In CommonSkillFragment, the skill animations are started through an unreadable method name, `ᴅ()`. When a skill card is opened, the editor is prepared with a plain `setType` call. The rest of the project names these calls clearly and resets the editor for a type before handing it to the picker. This file should match that, so that opening a skill does not carry stale editor state into the picker.

Today the fragment starts each Lottie view with `ᴅ()`. This happens for the main skill view and for `title1AnimationView` and `title2AnimationView` in `initSubSkills`. I can't tell from the name what it does, though it is probably the play call. The other branches in this class and in SingleSkillFragment already move to `playAnimation()`, so this file should read the same way. In each case the image folder and animation file are set before playback starts, and that order stays as it is.

The behavioural point is in `openSkillItem`. It calls `editor.setType(skillItem.type)` and then passes the editor to `PictureHelper.checkPermissionAndSelect` with the item's request code. Elsewhere in the class the editor is prepared with `resetForType` before picking, and SingleSkillFragment builds a fresh editor for every click for the same reason. So a bare `setType` probably leaves state from an earlier selection on the shared editor. Switching to `resetForType` gives one preparation path. I still need to check that `resetForType` also sets the type, and that the editor class the field now uses exposes both method names. I should also see whether `checkPermissionAndSelect` survives the picker renames in the other files. A test should open two different skills in a row and confirm that the picker receives the second type with no leftover selection.